Two things on the habit page are not checked. When a user reorders their habits in sort mode, the chosen order must survive the next time the page loads. That includes loads after they join another habit, and the new habit should land at the end rather than scrambling the list. The delete confirmation dialog should also ask "确定删除吗？". Otherwise either of these can silently break.

The sort test in HabitPageTest signs up and joins habits "1", "2" and "3". It opens the page and turns on drag mode with tv_title_left. It drags a row, taps done, and checks the new order, first on screen and then in the "getMyHabits" cache. It never rebuilds the page, so nothing shows the order holding once the list is fetched again. The hard case is a fresh list holding a habit that has no saved position. I want the kept order to stay as it is and the newcomer to go last. Meeting that probably means the page merges its saved order with the incoming list instead of showing the server's order. I still need to check where that happens.

For the test, I keep the signed-up UserInfo so I can join "4" as the same user. Then I open a new habitPage(4) and pin the result: 早睡 at 0, 早起 at 2, 跑步 at 3. The test name gains "AcrossAStart". In the delete flow, I assert that tv_del_tips reads "确定删除吗？" before the cancel click, so the dialog's wording is covered too.